The shared confirmation dialog's tag is named TAG15, and nothing says what the number means. Every screen that shows or looks up this dialog repeats that unclear name. It should carry a plain, self-describing tag name so the code reads clearly and stays consistent everywhere.

In ServiceScheduleActivity, both the confirm-service dialog (request ID 2) and the OK-only dialog (request ID 1) are shown through DialogUtil.showFragment with CommonDialogFragment.TAG15. Many other activities do the same, and some also call findFragmentByTag with it. Examples are ServiceChooseLawyerActivity, ServiceAgreementActivity and FeedBackActivity, which dismiss or check an existing prompt under it. The "15" does not explain anything. I will rename the constant to CommonDialogFragment.TAG and update every use together.

Because several screens depend on the show and the lookup using the same tag, I must not miss any use, including comments that mention TAG15. Otherwise a lookup could fail and a duplicate dialog could stack. The constant's definition probably changes in CommonDialogFragment too. I still need to check whether its string value changes and whether any other code refers to the tag by its literal string. A test should show that a dialog shown under TAG is found by findFragmentByTag(TAG) and dismissed. It should also confirm that the request IDs still reach onConfirm unchanged.